On the movies to-watch row, the cards ignore which movie they show when clicked. Tapping a card does not open that movie, and its watch button does not start watching that movie. Each card should open its own movie and pass that movie's id and name to the watch action. The row is currently the only route from today's releases to the film, so this matters.

Today MovieCardContent is a class that implements a composable function type. It builds its width modifier through `androidx.compose.foundation.layout.f_2.p`, which has an unclear name. It remembers `ExtraTexts()` as the card click and `ActivityRepositoryLambda(2)` as the watch click. Neither of these holds the item or any caller callback, so the clicks cannot reach the right movie. The constructor has no way to receive the navigation or watch handlers. I will add `onNavigate: (Int) -> Unit` and `onWatch: (Int, String) -> Unit`, matching what MoviesToWatchRow already passes in. The remembered callbacks will wrap those handlers together with the item. I also drop the function-type supertype and use a plain `operator fun invoke`. That matches MovieCarouselItem and PaddingLambda, and I also write the width as `Modifier.width(... .dp)`.

The width rule stays as it is: any list size other than exactly one scales the width by 0.9, including an empty list. The `remember` calls still have no keys, so a callback keeps the item and handlers from its first composition. The row's key on tmdbId probably keeps that consistent, but it still needs a look. Tests should check three things. A card click calls onNavigate with the item's tmdbId. A watch click calls onWatch with its tmdbId and name. A width of 200 becomes 180 when there are several items and stays 200 when there is one.